The vehicle notification base class calls logging and back-stack builder methods by unclear single-letter names that do not match the Timber or TaskStackBuilder APIs the rest of the app uses. The file probably does not build, and even if it did, nobody can tell what it does. The alarm helper it calls on the broadcast receiver is also called by a name that may no longer match the receiver. I want the file to use the real, readable API names. Behaviour must stay exactly the same: the same debug logs, the same parent stack with the vehicle extra, the same pending-intent flags and the same alarm scheduling and cancelling.

Today the class logs through `Timber.a(...)`. In `getIntentWithParentStack` it drives a `TaskStackBuilder` through `n`, `l`, `o`, `p`, `e`, `q` and `t`. None of these names matches the API. From how each one is used, I can still tell what it means. `n(context)` is the factory, so it is `TaskStackBuilder.create`. `l(sourceActivity)` pushes the parent chain, so it is `addParentStack`. `o(p() - 1)` fetches the last intent in the stack, so it is `editIntentAt(intentCount - 1)`. `e(contentIntent)` appends the top intent, so it is `addNextIntent`. `q()` is dumped with `contentToString()`, so it is the `intents` array. `t(requestCode, flags)` is `getPendingIntent`. For Timber, the sibling files pair `a` with debug and `k` with info. Every call here is `a`, so each one becomes `Timber.d`.

I map each call one to one and do not restructure anything. The sibling handlers for shortcuts and add-a-car use `create`, `addParentStack`, `addNextIntent`, `getIntents` and `getPendingIntent` in the same way. Following that pattern keeps the code consistent and makes review a name check, not a logic check. I keep the `!!` on `editIntentAt` and on `getPendingIntent`, because both still return nullable values. I keep `FLAG_UPDATE_CURRENT` combined with `FLAG_IMMUTABLE` on S and later, and `0` before S.

The alarm path calls `AlarmManagerBroadcastReceiver.getVehicleAlarmIntent(context, notificationTag, vehicleId, extras)`. I point it at the receiver's helper that builds the pending intent from the same four arguments, `createRemindTomorrowPendingIntent`. I still need to check that its signature and return type match. The code passes the result directly to `alarmManager.cancel` and later to `setInexactRepeating`, so it has to be a `PendingIntent`. I also need to check every other caller of the old name among the files I am not touching.

Nothing else in `scheduleAlarm` changes. It cancels first, and it reschedules only when `nextDisplayInMillis > 0`. `cancelScheduledAlarm` still passes `-1` with null extras, which falls through that guard and only cancels. The `"vehicle"` extra still goes on the last parent intent, before the content intent is appended. That order matters, so I have to keep the `editIntentAt` call before `addNextIntent`.

A test should build the pending intent for an activity with a declared parent. It should check three things: the intent just below the top carries the `"vehicle"` extra, the top intent is the content intent, and the flags include `FLAG_IMMUTABLE` on S and later. A second test should call `cancelScheduledAlarm` and check that `AlarmManager.cancel` is called and no repeating alarm is set. A third should pass a positive delay and check that a cancel is followed by one inexact repeating alarm for the same pending intent.